The controller behind batch-edit mode on the bookshelf, download manager and bookmark list is named as if it did paged list loading, and its methods read that way too. "Load more" actually dismisses the edit menu, "add header view" shows or hides it, "is loading" asks whether select mode is on, and the callback for cancelling an edit is named after a screen-timeout getter. Anyone reading the call sites is misled about what they do. The controller and every caller should carry names that say what actually happens, with no change in behaviour.

In the catalog screen, bookmarkHelper is a ListLoadController built from the activity and bookmarkAdapter, with a callback and a list view wired in. A long press on a bookmark and the menu key, while the bookmark list is visible, call addHeaderView(bookmarkListView). The comments there say this enters batch-delete mode unless it is already on. After a bookmark delete, the code calls loadMore() before refreshing. The activity's callback, getScreenOffTimeout(), only calls notifyDataSetChanged on bookmarkAdapter. None of these names matches what the calls do. The same pattern shows up in ActMain, ActMainBooks and DownloadPager. There the back key calls loadMore() and reads its boolean as "something was closed", onPause calls it without reading the result, and the long-press guards use isLoading() to mean "already in select mode".

I plan a pure rename. ListLoadController becomes EditMenuController, addHeaderView becomes toggleMenu, loadMore becomes dismissMenu, and isLoading becomes isSelectMode. On the callback side, getScreenOffTimeout becomes onCancelEdit. One option is to keep the old class and add well-named wrappers, but that leaves two vocabularies in use. Renaming everything together keeps a single name for each action. Since the callback method is an override of ListCallback, that interface, the controller class and every implementer have to change in the same step or the build breaks. ActMain, ActMainBooks, DownloadPager and ActCatalogList all implement it. I'll still search for any other implementers or callers.

The rename must not change behaviour. The catalog long-press still calls the toggle unconditionally, unlike the home screens, which check isSelectMode first. I'm leaving that difference as it is, though whether a long press while already in select mode should close the menu probably deserves a look. A check should confirm that the back key on the home screens is still consumed when dismissMenu reports it closed something. It should also confirm that deleting bookmarks leaves edit mode, and that cancelling an edit redraws the list.